After the user confirms the dialog that sends them to system or app settings and then returns, the welcome screen does not continue the enrollment flow. The cancel action in the toolbar also needs to be reliably wired to this screen's own toolbar button.

Right now `onResume` checks `viewModel3.shouldProceed`, clears it, and then calls `proceedAfterWelcome`. But the two dialog confirm callbacks, `OpenSettingsCallback` and `OpenAppSettingsCallback`, set `cameraGrantView.checkedChanged` instead. Nothing connects the flag they raise to the flag `onResume` reads, so coming back from settings probably never resumes the flow. I'll have the callbacks and `onResume` share one flag, `viewModel3.loading`. That keeps the hand-off on the view model rather than on a view. The flag is cleared before `proceedAfterWelcome` runs, so one confirmation causes at most one run. A plain resume that is not preceded by a confirmation does nothing. I still need to check whether anything else writes `loading`, because a stray true value would trigger an unwanted proceed.

For the toolbar, `setToolbarAction(3, listener)` is replaced by `setupToolbarButton`. It receives the `AppCompatTextView` found in this layout's root under `R.id.toolbar_action`, along with the same code 3 and `WelcomeCancelListener`. That binds cancel to the view this screen actually inflates.

Tests should pin down four things. Confirming either settings dialog and then resuming calls `proceedAfterWelcome` once. A second resume does not call it again. A resume without a confirmation does not call it. Tapping the toolbar action triggers the cancel listener.